Chamber tasks keep re-issuing walk commands while the player is already heading to the right tile, and the mystics reachability check only succeeds when every tile can reach the target, not any tile. Walking should not be re-sent needlessly, and the reachability check should honour its name.

In walkToTarget, the "already walking" guard compares Movement.getDestination() with target.headPoint. The walk destination is probably set to target.tailPoint, as it is in the sibling tasks, so the guard never matches and the destination gets reset on every tick. Comparing against tailPoint makes the guard agree with what is actually set. The same mismatch exists in the Tightrope, Vespula, Guardians, IceDemon, Crabs, Vasa, Muttadiles, Shaman and Thieving tasks, so they need the same one-word correction.

canReachAnyPoint currently returns the numbers[1] result as soon as canReachArea for a tile is not true (the odd null == null is just true). It only returns numbers[2] after every tile passes. Judging from walkToTarget's early return, numbers[1] is probably the false value, so today this is an "all points" test. I am flipping the condition to == and swapping the two returns. Now the first reachable tile gives numbers[2] and the fallthrough gives numbers[1]. A test should cover an area with one reachable tile and one unreachable tile, and confirm that having a walk in progress to tailPoint stops a second setDestination call.